When a file vanishes from the camera between listing and import (for example, the card is edited or the camera drops it), the import silently skips it and finishes as if all went well. The user is never told that a picture did not make it. The failure should be reported like any other import error, while the remaining files still import.

In the per-file import loop of cameraImport, everything from getObjectInfo through copying and adding to the library sits in one try block whose catch is empty. A handle whose info can no longer be read, or whose transfer fails, just advances progress, so nothing ever reaches the errors list that I expect drives the import-error dialog. I'll record the file in errors from that catch. The catch can't see the name, and the name may never be known if getObjectInfo itself throws. So I declare it before the try, defaulting to the handle number, and overwrite it once baseName succeeds. Catching per file keeps the loop going to the next file rather than aborting.

For the test, I check two files, delete one from the camera folder, and import. IMG_1 must still land in dest, the dialog title must match importError, and no activity may be started. The existing importChecked helper polls the latest dialog. Once an error dialog replaces the progress dialog, that check stops tracking the progress one. So it should hold the progress dialog itself and settle once more after it closes.